Converting dp to pixels has several spellings across the app today: `dp(x)`, `x.dp`, `dpToPx`, and `dp2px`. Call sites in Kotlin and Java each pick a different one, which makes code harder to read, search and review. We want a single conversion helper used everywhere, with the pixel values unchanged.

In LiveGuessLikeActivity the grid spacing comes from `dp(15f)` and the bottom spacing from `dp(2f)`. Both are imported from `common.utils.ext.dp`, and both go into `GridSpaceDecoration` and `setBottomSpacing`. Other modules use `dpToPx`, `dp2px`, or the `40f.dp` property for the same job. Java callers go through `FloatExtKt`. So the codebase carries several overlapping helpers, and it probably grew them piecemeal. I'm settling on the Float extension `dp2Px()`. It reads naturally in Kotlin as `15f.dp2Px()`, and Java can reach it as `FloatExtKt.dp2Px(...)`, so one name serves both languages.

For this file, I swap the import and rewrite the two spacing calls. I need to check that `dp2Px` returns the same type as `dp`, since `GridSpaceDecoration` and `setBottomSpacing` probably expect an Int. I also need to confirm it rounds the same way, so the spacing doesn't shift by a pixel. Every other caller of `dp`, `dpToPx` and `dp2px` has to move too, and Java uses too, before the old helpers can be dropped. A test should pin down that `dp2Px` gives the same pixel value as the old helpers at a fixed density, including for negative inputs such as the -18 offset used elsewhere.